The session and login tests each define their own private helper that reads YSDK's login record through YSDKApi.getLoginRecord. SessionTest's version returns only the flag, while LoginTest's returns the whole record. The duplicated code can drift apart and keeps other tests from reusing it. Tests should read the login record in one shared, consistent way, and the assertions should stay as they are.

Right now SessionTest has a private loginFlag() that builds a UserLoginRet, fills it through YSDKApi.getLoginRecord, and returns record.flag. LoginTest has a private record() with the same body that returns the whole record. Two copies of the same three lines sit in two test classes. The Game test helper already wraps the activity, the web view and the page loading, and both suites already build a Game. That makes it the natural shared home, so I'll put a static record() on Game that returns the full UserLoginRet. Returning the whole record rather than only the flag lets both call sites use it: the login tests need open_id and platform too.

Then I delete both private helpers and switch the call sites to Game.record(), reading .flag where SessionTest compared loginFlag(). Game needs an import of UserLoginRet. SessionTest probably no longer uses UserLoginRet and may want its import checked. Nothing about behaviour changes. Each call still takes a fresh snapshot from YSDKApi, so the zero and non-zero flag checks after each wakeup and the open_id comparisons in the loaded URL should pass exactly as before.